Callers that code against the push service contract have no way to reach the push module's remote configuration, such as the texts for the connection notification. Expose that configuration through the service and its proxy, null when none is known. Also, the binary message type now lives under the tpush protobuf package, so references must follow it.

PushServiceProxy forwards each PushService call to a delegate loaded through ProviderLoader, and it guards against a missing delegate. For example, getConnectionState keeps a default value unless the delegate exists. The contract has no accessor for the push configuration, so a caller that wants the notification texts cannot reach them through the proxy. The interface is gaining a @Nullable getConfigInfo. Because the proxy implements that interface, it needs a matching override. I'll follow the same null-guard style: return the delegate's value, or null when there is no delegate. The method is declared final, like the proxy class. The import of BinaryMsg moves to com.didi.sdk.tpush.protobuf to match the other files.

Every PushService implementation must now provide getConfigInfo, probably DiPushService included, which still needs a look. A test should check that the proxy returns null with no delegate and passes through the delegate's object otherwise.